AppInitChecker asks for a network state (NetworkStateSource), but nothing in the app provides one yet, so the start-up cannot get the device's connectivity or wait for it. The network state should come from the device's real connectivity, and start-up should be able to wait until the device actually has a network before the work that depends on it continues.

AppDispatchers already implements AppConfig. It holds main, dispatcher and networkState, a MutableStateFlow of NetworkType built by networkStateOf from the context's ConnectivityManager. NetworkStateSource is an empty interface that AppInitChecker takes as a key, and no module binds it. The start-up initializer casts module.networkState and calls ready() in appScope, so whatever fills that slot needs a suspending ready(). Adding a second, separate network monitor would duplicate a flow AppDispatchers already keeps. So I have AppDispatchers also implement NetworkStateSource and give it ready(), which suspends until networkState first emits something other than DISCONNECTED.

Because the flow is a StateFlow, ready() returns immediately when the device is already connected and otherwise waits for the first change. Alongside this, ClassRegistrationModule needs a CLASS binding from NetworkStateSource to AppDispatchers, and the initializer's cast changes to AppDispatchers. A test should pin down that ready() stays suspended while the state is DISCONNECTED and returns once another NetworkType is set.